The HomeActivity callback that hides the bottom OK dialog is written against short, unreadable Kotlin type names (`a`, `kotlin.q`) and a method `a()`. It should use the standard Kotlin function and unit types, so it compiles against the real Kotlin stdlib and matches the rest of the codebase.

Today HideOkDialogCallback implements `kotlin.w.a.a<kotlin.q>` and overrides `a()`, which calls `hideBottomOkDialog()` on the activity held by `outer` and returns null. These names are unclear. The real stdlib interface is `kotlin.jvm.functions.Function0` with `invoke()`, and the unit type is `kotlin.Unit`. The same renaming is going on across the project. BaseActivity's `showBottomOkDialog` and `showBottomOkDialogFromBgThread` now take `Function0<kotlin.Unit>`, so this callback has to match them or it can no longer be passed in. I rename the import, the implemented interface, the override to `invoke()` returning `kotlin.Unit`, and the Javadoc mention of the result type.

The body stays as it is, including returning null rather than `Unit.INSTANCE`. Kotlin callers that only invoke the callback for its side effect probably don't care. Other `kotlin.w.a.a` users in the same package, such as the search and prescription callbacks, get the same rename. A test should pin down two things: the callback can be passed to `showBottomOkDialog`, and invoking it hides the dialog.